The default prayer API base URL is written out as a literal string in more than one place, including the prayer repository and the settings repository. If the default changes, one copy could be missed and the parts could quietly disagree. There should be a single shared default that both places use.

In PrayerRepository, when prayerApiBaseUrl is blank, the code builds KemenagPrayerApiClient with a fallback URL written inline. SettingsRepository has the same literal fallback when it saves a blank baseUrl. The two are separate copies, so editing one and missing the other would send requests to different endpoints depending on which path ran. I'm pointing both fallbacks at KemenagPrayerApiClient.DEFAULT_BASE_URL. The client owns the endpoint, so that is the natural place for the value, and SettingsRepository only needs an import. The ifBlank behaviour stays as it is, so blank and whitespace-only values still fall back.

The hardcoded "Pasaman Barat" city fallback is also repeated, but I'm leaving it alone for now. FolderPickerManager gets the same treatment for its mode strings, which now come from MediaRepository's constants. A test should check that a blank base URL produces a client using DEFAULT_BASE_URL, and that it matches what SettingsRepository stores.